The small-business authentication test signs in directly with a hard-coded phone number and an account type. It also leaves any settlement cards the account already holds in the store. That makes it depend on shared seed data and on state left by other tests. It should use the suite's standard seller account, start from a clean authentication and card state, and check for the shop that seller actually owns.

Right now s27 calls s.signIn("13800000002", AccountType.SUPPLIER). That is the only reason the file imports AccountType. The test then clears the owner's merchant record and assumes the associated-shops screen will list "小商品饰品店". The rules tests in the sibling class are moving to the common s.seller() helper, whose account probably reserves the 13800000001 number. So I switch s27 to s.seller() too and drop the AccountType import. Keeping a second hand-picked account means two fixtures to keep in step. Tests that share the store could also see different owners.

With the seller account, the shop that appears after authentication is the seller's, "义乌百货商行". The final assertion has to name that shop. I also remove the owner's settleCards entry next to the merchants entry, the same reset the card test already does. Without it, cards left by the rules tests could change what the authentication or result screens show. The test should pin down three things: the flow reaches "已认证", tapping associated shops opens AssociatedShopsActivity, and that screen lists the seller's shop.